The guard gift broadcast and the guard-enter avatar animation go through their own older paths, not the ones the rest of the room uses for guide animations and gift broadcasts. They should use the same paths so guard events look and queue like other guide animations.

When a guard event has a non-empty portrait and broadcastStatus is not null, the code wraps the portrait in a GuideGift and hands it to broadcastStatus.addGift with 0 and true. That probably routes it like an ordinary gift entry rather than the large guide animation. The enter animation builds a GuardEnterDrawHandler from the portrait, the suffixed userName and the uid, yet it is paired with GuideAnimListener. So the drawing side and the listener side come from different families. I will call showBigAnim with the same arguments and build a GuideDrawHandler with the same three values. The null and empty-portrait guard stays as it is.

This belongs to a wider move off scattered entry points. The wheel auto-send now goes through giftPanel.sendGiftInternal, and its notice through enqueueWheelNotice. The gift panel now uses getSeatByUid and addSentGift. Any remaining callers of the old names still need a look. A test should confirm three things: a guard with a portrait starts one big animation, a guard without one starts none, and the enter animation draws the portrait with the suffixed name.